UserLogoutUseCase is moving off RemoveAllUserDataUseCase and RegisterPushNotificationTokenUseCase. It now wipes user data through ResetRepositoryController and re-syncs push notifications through NotificationSettingsSyncer. UserModule has to be able to build it with those collaborators so logout keeps working through dependency injection.

UserLogoutUseCase is being changed to take a ResetRepositoryController and a NotificationSettingsSyncer. It will call resetAll() to wipe data and syncNotifications() on three paths: on failure, when guest tokens come back null, and after a successful logout. For that to work, Hilt needs a way to build both the controller and the use case. UserModule already provides DeletePushNotificationTokenUseCase, so I'm adding two @Provides functions next to it. One builds ResetRepositoryController from an injected LifecycleCallbacks. The other builds UserLogoutUseCase from its five collaborators. I'm keeping the old parameter names, removeAllUserDataUseCase and registerPushNotificationTokenUseCase, so they line up with the use case's fields, even though the names no longer match the types.

I still need to confirm that the graph already binds LifecycleCallbacks, NotificationSettingsSyncer, GetGuestTokensUseCase and LogoutFromGoogleUseCase. I also need to check that nothing else provides UserLogoutUseCase or ResetRepositoryController, or Hilt will fail on duplicate bindings. A test should cover three things. Logout with null guest tokens returns false and still calls syncNotifications(). A thrown failure does the same. The success path calls resetAll() before the Google logout.